The callback in BaseFragment that every screen overrides to handle a parsed response from a connected device is named stopDevice. It does nothing of the kind. The base version only resets the device's response decoder, and subclasses use it to react to job info, progress and completion reports. The name misleads anyone reading or extending a fragment. Rename the hook so it plainly says "a response arrived", with behaviour unchanged.

Today BaseFragment.stopDevice(CapsuleBleDevice) just calls responseDecoder.reset() on the device's user data. Many fragments override it to read the decoded response and act on it: DelayedRunEvent, AutoSetupFragment, MenuFragment, the timelapse and video fragments, FirmwareUpdateFragment, DebugFragment and TurntableFragment among them. None of them stops a device. DelayedRunEvent's override is large and has several early returns, each of which calls super.stopDevice so the decoder still gets reset. I'm going with onResponseReceived, because it describes when the hook fires rather than what one subclass does with it. Keeping the old name as a deprecated forwarder would leave two overridable entry points, and a subclass that overrides only one could be silently skipped. A clean rename across the hierarchy is simpler.

The rename has to be exact. Every override and every super call in DelayedRunEvent and the other subclasses moves together, or the @Override annotations will fail to compile. Comments that mention stopDevice need updating too, including the Javadoc here and the notes in DevicePositionFragment and TurntableFragment. I still need to check the caller, probably in the BLE listener plumbing, and update it. Some overrides skip super when not recording, and that quirk stays as is. The compiler catches most of this. A search for stopDevice should come back empty afterwards. A test could confirm that dispatching a parsed response reaches the subclass and that the decoder is reset.